The equality operator in the expression interpreter treats a whole number and a decimal as different types. So a field holding the Long 2 compared with the literal 2.0 yields false instead of true. Mixed Long/Double comparisons should be numeric. Also, when evaluation throws, nothing is pushed, so callers popping the stack find no result.

Right now `interpret` pulls the two operands off the stack and decides by class name. If `leftClass` and `rightClass` match, it compares Longs, Doubles or Strings directly. Any mismatch falls through to a plain false. The comment even documents that Long 2 and Double 2.0 are not compared numerically. For users writing filters, that is surprising. I keep same-class matching untouched. I add two branches ahead of the generic mismatch: Long on the left with Double on the right, and the reverse. Each branch promotes the Long with `doubleValue()` and compares with ==. I test the typed locals for non-null rather than string-matching class names, because those locals are only assigned when the operand really is that type. Other mismatches, such as a String against a number, still give false. An unhandled class still leaves result null, and the existing comment already says so.

Separately, the catch block only logs the exception, so the stack is left one value short. I push a `NullBooleanValue` there so evaluation continues with an unknown result. Tests should cover Long 2 == Double 2.0 in both orders (true), 2 against 2.5 (false), String against Long (false), and an exception path leaving a `NullBooleanValue` on the stack.